The StartApp test and BodyMapTest each render the activity's window into a bitmap with the same few lines, one to save a screenshot and one to check pixel colours. I want that rendering to live in one place, so later tests can reuse it and any fix applies to both.

Right now StartApp's screenshot step takes activity.window.decorView, creates an ARGB_8888 Bitmap of the view's width and height, and draws the view into a Canvas over it. BodyMapTest repeats those same three lines before it samples pixels at fractions of the map bounds to check zone colours. The code is the same in both, and a third screenshot or pixel test would copy it again.

I'll move it into the shared test helpers file in de.talvono, next to setSlider, as a top-level function that takes an Activity and returns the Bitmap. I'll note there that it relies on Robolectric's native graphics. Both call sites keep running it inside scenario.onActivity, so it stays on the activity's thread. StartApp and BodyMapTest then drop their Canvas imports, and BodyMapTest drops its Bitmap import too. StartApp still needs Bitmap for compress, so only the Canvas import goes. No new test is needed: both existing tests already exercise the helper, and BodyMapTest's colour assertions would catch a wrong render.